The course details screen depends on types and calls whose names say nothing: the FAQ dialog class, a cast null object used to reach the batch-detail API, and short, unexplained methods on the banner image request. This code is hard to read, and the batch-detail request goes through a null reference, so loading a batch may fail. The screen should use the project's normal API entry point and well-known library types for the FAQ sheet and the banner image. The FAQ sheet, batch details, banner placeholder and error image, and video thumbnails should all behave as users expect.

Right now the FAQ button builds a dialog from `d_2`, a class whose role I can't tell from its name. It is used like a bottom sheet: no title, fullscreen flags, and a transparent decor view. The batch request is reached through `((b.i.b.f_2) null).E()`. If `E` is an instance method, that throws before `get_single_batch_detail` is ever sent. Even if it is static, nobody reading it can tell what it is. The banner load casts to `RequestBuilder` twice and calls `.j` and `.f`, which hide what they do.

I plan to use the names that match what the code already does. The FAQ sheet becomes a `BottomSheetDialog`. The batch request goes through `ApiClient.getApi()` with the same three arguments: `connection_key` and `user_id` from `sessionData`, plus `bachId`. The banner load uses `placeholder` and `error` with `R.drawable.image_patchholder`, so the casts go away. I'm choosing `ApiClient` over some other static accessor because the download service makes its API calls through it too, so everything shares one entry point. The `RequestBuilder` and `d_2` imports go, and `Gson` stays. I'm also passing the activity itself to `YoutubeThumbsAdapter` instead of the application context. It probably needs an activity to start players or to tie image loading to the screen's lifecycle, but I still need to look at the adapter to confirm.

The dialog type has to match elsewhere. `DialogDismissListener` stores the dialog and takes it in its constructor, so its field and parameter must also become `BottomSheetDialog`, or the FAQ code won't compile. `BatchDetailsCallback` loads a batch banner with the same placeholder, though from a different media host, so it should also move to the plain Glide calls.

A test should check three things. Tapping FAQ shows a `BottomSheetDialog` without a title. When `bachId` is non-null, the loading dialog shows and `get_single_batch_detail` is called with the session values and `bachId`. A banner load that fails shows `image_patchholder`. When `bachId` is null, no request should be made.